The action class that dispatches many bound view-model calls by `kind` is hard to read and maintain. Its receiver field, the settings state-flow type and its retry method, the settings state classes, the pending-action field and its "in progress" flag, and the compose state's update call all have opaque or misleading names. Other files already use clearer names for the same things, so this file no longer matches them. I want it to read in those terms, with every case behaving exactly as it does now: same copies, same masks, same retry-until-accepted loops, same tasks launched.

Today `invoke` reads the receiver from `this.j` and switches on `kind`. The settings cases 8, 9 and 10 work on a `yo4` held in `SettingsViewModel.uiState`. Each reads `getValue()`, builds a replacement, and loops until `h(current, next)` returns true. The state is typed as `SettingsScreenState`, and only `SettingsContent` gets rewritten. The pending work is a `PendingAction` read through `content.pendingAction`, and its `running` flag decides the outcome. Case 20 pushes a `SettingsUiState` copy through `uiState.j(null, ...)` and then hands a `StateUpdateJob` to `d62.x`. None of these names tell a reader that `h` is a compare-and-set or that `j` on the flow writes the state.

The need is consistency and legibility, not a bug. Other code is already moving to the clearer names. The new `ReviewViewModel` holds `MutableValueFlow` fields and retries with `compareAndSet`. The command dispatcher casts to `LoginViewModel`, reads `_state`, and loops on `compareAndSet` in the same shape. So I rename in place here. The receiver becomes `this.receiver`, `yo4` becomes `MutableValueFlow`, and `h` becomes `compareAndSet`. The state types become `SettingsState` and `LoadedState`, `PendingAction` becomes `PendingUpdate` with `pendingUpdate` and `saving`, and the flow's `j` becomes `updateState`. I also update the doc comment and the inline comments so they name the new types.

I could wrap the repeated get/copy/CAS loops in a helper, since cases 8, 9 and 10 share that shape. I don't. That would change structure in a file whose value right now is that each case maps directly to one bound call. Keeping the loops as they are also keeps the rename free of behaviour changes, and it makes any unintended change easy to spot.

The edge cases are in what must stay put. Case 8 rewrites only loaded state, with "", `SettingsFilter.All`, `EmptyLists.INSTANCE` and mask 199, and passes every other state through. Case 9 acts only when content exists and its pending update is not saving. Inside the loop it re-reads the update, sets saving to true through `PendingUpdate.copy$default` with mask 63 and the outer mask 127, and leaves content alone if the update has gone. The `SettingsActionTask` still receives the update read first, not the copy. Case 10 keeps content whose update is saving and otherwise copies with mask 127. Case 20 does nothing without `pendingJobId`, and the state write still happens before `d62.x` receives the job. Names I don't yet have better meanings for, such as `dp1`, `d62.x` and the `copy$default` masks, stay as they are.

The rename has to land in the declaring classes at the same time, or this file won't compile. That means the flow class and its two methods, the settings state classes and their fields, the pending update class, and the base class field that backs `receiver`. Other users need a look too. `TitleSaveTask` still declares `yo4 state`, so the flow rename probably has to reach it and any other callers of `h` or `j`.

Since behaviour must not move, tests should pin the observable results per `kind`. Case 8 should turn loaded state into the cleared form and leave other states untouched. Case 9 should mark saving exactly once and launch with the original update, and should do nothing when already saving. Case 10 should keep saving content as it is. Case 20 should neither write nor launch when `pendingJobId` is null. A compare-and-set that fails once before succeeding should still produce the same final state.